The playlist comparison that every podcast episode screen uses to decide whether the audio service already holds "this" playlist has an unclear name. `matches` reads like a pattern match or a loose, partial match. In fact every caller relies on it as a sameness check: it decides whether to adopt the service's playlist instance, drive the seek bar, send pause, or show "go to current track". Please give the operation a name that says it checks for the same playlist, and use it in every episode screen. Playback behaviour must not change at all.

In this episode activity, `playlist.matches(...)` carries most of the decisions about whether the screen and the audio service agree. When the service connects and its playlist is non-empty, a match means the activity drops its own copy and adopts `servicePlaylist`, so later reads of the current index and state come from the live object. The same call also gates several other things:
- whether stored progress is applied through `refreshProgress(item.uri)` instead of the service's broadcasts;
- whether the seek bar is treated as the matching track;
- `isPlayingThisTrack` and the active-playlist check;
- whether a pause click is sent;
- whether `gotoTrackItem` is visible in `onPrepareOptionsMenu`.

The trouble is only the word. `matches` suggests a fuzzy or pattern-style test, and in Java it also brings `String.matches` to mind. Someone reading "if the playlist matches" in the pause path could easily think a partial overlap is enough. Several comments around these calls speak of the service holding "this playlist" or "the same playlist", so the name should say that. I'm renaming the method on `Playlist` to `isSamePlaylist` and updating every caller.

I could keep `matches` as a deprecated alias that forwards to the new name, which would spare the other screens for now. But that leaves two names for one check, and new code would keep picking the old one. A clean rename is better, because the compiler then points out any caller I miss. That matters here, since the same check is copied into many `Podcast*_Episode` activities, each with its own style: some compare inline with `== true`, others wrap the check in helpers such as `isPlaylistPlaying` and `isPlayingCurrentTrack`. Those activities need the same rename, and so does the definition in `Playlist` itself. I'll also search the rest of the project, including the audio service and any widget or notification code, since it probably calls the method too.

The argument is usually `audioService.getPlaylist()`, which may be null. The connect path checks for null before comparing, but the other call sites pass the result straight in. Whatever the method does with a null argument today has to stay exactly as it is. I'll look at the current implementation before renaming so that its body moves over untouched, and so that I don't slip in a comparison that changes, for example, identity versus content equality. The adopt-the-service-instance path depends on content equality being enough.

Nothing else at the call sites changes. The `trackIndex` comparisons, the playback-state guards in the other activities, and the seek bar and menu logic all stay the same. Only the method name is replaced, and the boolean it returns feeds the same conditions as before. In this file that includes the `== true` and `== false` forms, which I'm leaving alone to keep the change narrow.

For tests, the main one is a unit test on `Playlist`. It should confirm that the renamed method gives the same results as before for three cases: two playlists built from the same items, two that differ, and a null argument. A second, lighter check is that a full build passes. Since no alias remains, a successful build shows that no caller still uses the old name.